The location client misbehaves when the app lacks location permissions. It reads the last known location from providers without checking first. In start() it logs that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is denied, but then registers for updates anyway. It also breaks when a location listener removes itself from inside its own onLocationChanged callback. The client should not touch providers it has no permission for, and it should request no updates when permission is missing. Listeners should also be able to unregister themselves during a callback without disturbing the other listeners.

Right now the constructor asks LocationManager for the last known GPS location whenever that provider is enabled, and then does the same for the network provider. There is no permission check, and a network fix can overwrite a GPS fix it already has. In start(), the permission checks only log "ACCESS_FINE_LOCATION is denied" or "ACCESS_COARSE_LOCATION is denied" and then fall through to the provider registration. The location callback walks sListeners with a live iterator. If a listener calls removeLocationListener on itself, that mutates the set mid-iteration, so the loop probably fails or skips listeners.

In the constructor I gate each getLastKnownLocation on the matching permission: fine for GPS, coarse for network. I only query the network provider if GPS gave nothing, so the more precise fix wins. In start() I return right after each denial log, so nothing is registered. That is stricter than registering only the providers I do hold permission for, but it matches how the existing checks are already written. For dispatch, I iterate over a HashSet snapshot of sListeners, still under the same lock. A snapshot is simpler than juggling iterator.remove, and callbacks may call back into the client. One edge case: a listener removed during dispatch still receives the current fix if it was present when the snapshot was taken.

Test hosts now need to grant both permissions before starting the map, or they will see no locations. Tests should pin down three things. With no permissions, start() leaves the manager with no update listeners. Two listeners that each remove themselves on the first call are each heard exactly once across two fixes. The existing flow still sees both updates once permissions are granted.